When the gallery styles feed fails to load, the pull-to-refresh spinner keeps spinning. After a later load succeeds, the retry placeholder can stay on screen over the fresh list. A failed load should stop the spinner, and a successful first page should leave no stale error placeholder behind.

On error, the subscriber logs "failed to load gallery styles feed" and gives the retry placeholder an action that repeats the same load with the same forceUpdate. The comment there says the refresh spinner is cleared only in onComplete. An observable that ends with onError probably never calls onComplete, so `swipeRefreshLayout` keeps refreshing after a failure. On success, the first page clears `feedAdapter`, refills it, and then filters by style, but nothing dismisses `retryController`. A retry, or a pull-to-refresh after an error, can therefore show the new list with the error view still on top.

The fix is to call `setRefreshing(false)` in onError and update the comment to match. I also call `retryController.hide()` once the first page's items are in. I hide it there rather than in onComplete so it goes away as soon as data arrives, together with the list replacement. Calling hide when nothing is showing is probably harmless, but I still need to check. A test should fail a load, assert the spinner is off, then succeed on retry and assert the placeholder is hidden while the list shows the new items.